Report template copies, logos, sort settings and note/participant columns wrap their referenced ids in a type named MessageUtils, which misdescribes what it holds. The report repositories should use the project's proper foreign-key reference type, consistent with other repositories, so the code reads correctly.

When ProjectReportTemplateRepository copies a template, it sets the copy's user by wrapping the current project id, taken from SolreFenApplication.getInstance()!!.getProjectIdOrDefault(), in a MessageUtils instance. The sibling report repositories do the same for report ids and meeting config ids. The name MessageUtils says nothing about what the value is. Repositories such as MeetingDocumentRepository and IssueTypeRepository already build their references with ForeignKey. The report code should use ForeignKey too, so the model has one reference type. If MessageUtils is no longer used anywhere after the switch, it can probably be retired.

Here I only swap the import and the constructor at the setUser call. The null-instance throw, clearing the company and copying the active flag stay the same. I still need to check that setUser and the setReportId setters accept ForeignKey. I also need to apply the same swap in the meeting, logo, group-and-sort, note-column and participant-column repositories. A test should copy a template and check that the user is a ForeignKey whose id is the project id and that the company is null.